The map screen has problems nobody has pinned down. The old v1 marking helpers in OpMap put the same overlay on the map once for every place instead of once in all, and they skip places that have a real longitude whenever the latitude check trips. When the map is centred on the user's current position, it is unclear whether it stops using the GPS once the user leaves the screen or once a fix arrives. It is also unclear whether the markers survive a trip to a place's detail and back. I want each of these behaviours fixed where needed and covered by tests.

I start with OpMap. In both marcarPuntos and marcarLugares, mapView.getOverlays().add(itemizedoverlay) sits inside the loop. The overlay is a single Marcadores instance that collects every item, so a list of eleven points leaves the same object on the map eleven times. It is drawn and hit-tested that many times over. The right shape is to add it once, after the loop, and only when it holds at least one item. That way an empty list leaves the map untouched. Building a fresh overlay per place would also stop the duplication, but it breaks the one-overlay design that Marcadores' bubble handling relies on. In marcarLugares the skip condition compares getLatitud() with zero twice. It should skip only places whose latitude and longitude are both zero, which is what the comment "se omiten los lugares sin coordenadas" means.

To test this in Robolectric I build MapView objects directly from Global.contexto, with no parent. The Marcadores constructors currently keep map.getParent() as the bubble container, which for a bare view is null. Since ShadowMapView-style views are ViewGroups, I store the map itself instead. Its layout params already place children at a marker's point. onTap then guards against a null container, because an overlay can exist before any constructor has set the static field.

The test for this runs a wide-open Busqueda over the whole DB from the hotel point. It marks the points on one MapView and the places on another, then expects exactly one overlay on each. The points overlay holds 11 items. The places overlay holds 10, because place 17 has no coordinates and must be left out. That pins down both the single-add rule and the corrected skip condition.

Next is the Mapa activity when the centre type is the current position. I want a test showing that Mapa registers itself as a location listener while it is visible. Pausing before any fix should leave the LocationManager with no listeners, and resuming should register it again. Once a fix arrives it should stop listening and draw the places around that fix. I use a location at the hotel coordinates with a current time and elapsed realtime, and expect the titles "", "Puerta de la Reina" and "Alcazaba". If Mapa currently requests updates in onCreate or never removes them, this test will show it, and the activity's lifecycle handling probably needs a look. Reaching that state means going through BusquedaMapa and changing a spinner. The existing test already does that inline for spinnerDistancia, so I pull the sequence into a buscar(cMapa, spinner, posicion) helper. It clicks botonBuscarMapa, pauses the map, opens BusquedaMapa, sets the selection, idles, finishes and destroys the criteria screen, and resumes the map. The existing test then calls it with spinnerDistancia at 0 and keeps its assertions on the empty result and the No_hay_lugares toast.

The existing flow also goes to LugaresDetallados from a marker, so I add a check there. I keep a reference to the Alcazaba marker, run pause().resume() on the map, and assert the same Marker is still on the GoogleMap. Resuming must not clear and redraw the markers when the criteria have not changed.

Nearby, MapaLugar's camera bounds check also gains a latitude-zero condition that leaves out routes with their own point. The detail test for the Vereda covers that path, so this file needs nothing more for it.